The online screen tests cover design browsing but not the account flow. Nothing checks that the account page, opened the way the main activity opens it (settings page "MyAccount", showing only my account, no install button), shows the login form, accepts a correct email and password, then shows the account panel with the signed-in email as the name. Nothing checks that confirmed logout brings the login form back. We want this journey covered end to end against the local test API server, using an email-style account, so regressions in login or logout are caught.

The test class starts a local ApiServer on a free port over a temporary data folder, writes an accounts.properties file there, and points the app at it through the simdashboard.api.url system property. The seeded account is currently named "driver". A login test should type what a real user types, an email address, and then expect that same text in the account panel's name field. So I will seed the account as driver@example.org with password secret. I am assuming the server reads the part before the equals sign as the login name and the part after as the password. I still need to check that, and check that no other test in this class logs in as plain "driver".

The new test builds DesignBrowserActivity with the same extras the main activity probably passes for the account page: SettingsPage set to MyAccount, ArgOnlyMyAcc true, ArgShowInstallBtn false. Terms are set as confirmed first, so no terms prompt gets in the way. Loading is asynchronous, so I wait with the existing await helper until panel_login is visible. Then I fill edit_email and edit_password and click btnLogin. The success condition is checked as one combined await: panel_account is visible, panel_login is no longer visible, and nameText reads exactly driver@example.org. Checking all three together avoids passing on a half-switched screen.

For logout, I trigger the MenuAccount_Logout item through the Robolectric shadow. I expect a confirmation dialog, so I take the latest dialog as an AlertDialog and press its positive button, then wait for panel_login to be visible again. If logout has no confirmation, this cast fails, and I will need to check that. At the end I pause, stop and destroy the controller, as the earlier test does with its host, so nothing is left running.